The request builder class in com.android.volley.a is called c_2, which says nothing about what it does. That makes every call site harder to read. Give it a descriptive name that says it builds requests. Update all users across the app so the code still compiles and behaves the same.

Today every network call goes through the class c_2 in com.android.volley.a. FindChannel's refresh() constructs one with a FindChannelListener. It sets a 10 * 60 * 1000L value and a true flag through a(). It then passes the URL to a() and the method to b(), and fires with a(). The name c_2 hides that this is a fluent request builder. The single-letter method names on it are unclear too. For now I am renaming only the class to RequestBuilder, not its methods. Renaming a() and b() as well would spread much wider and mix semantics into a pure rename.

Because this is a type rename, every reference has to move together. That covers imports like FindChannel's, fully qualified uses in the fragments and loaders, and the two-argument constructor in UrlUtils. It also covers the subclass PackageRequestQueue in PackageService and the javadoc on interface g. Further call sites probably exist, so I will search the whole project for c_2. Behaviour must stay the same, so the real check is that the project compiles with no remaining c_2 references. An existing request path, such as the channel refresh, should still hit the same URL with the same cache setting.